The coupon selection screen for the selected offer can't be wired up at runtime today. The fragment gets no analytics, soft-input or scroll idling setup, and its view model has no registered provider. The screen should open with the same support as the other feature fragments.

Today the fragment injection in FragmentComponentImpl dispatches on the fragment type, and each known screen gets its fields assigned. CouponSelectionFragment has no branch. That leaves its analyticsHelper, softInputUtil and scrollIdlingResource unset, so it probably fails as soon as it touches any of them. I'll add a branch labelled P15 next to the others. It takes analyticsHelper from singletonComponent.analyticsProvider, builds a FocusRequester for the fragment, and creates a SwitchableIdlingResource keyed on the class name. That matches the pattern used by the branch just above it. Putting it in the same dispatch keeps it in the single place where fragment injection lives, instead of setting these fields somewhere else.

The fragment is only half of the wiring. ViewModelComponentImpl also needs a Provider for CouponSelectionViewModel that builds its use cases, repository, redeem-code support and savedStateHandle, plus an entry in the true-flag map. The handler classes also need to match the view model's current member names, such as analyticsHelper, assignCouponSupport and rebuildState. A test should open the fragment and check that all three fields are non-null and that the view model resolves.